In GcmIntentService, the local variable that holds the notification builder in the notification-sending method is named `mBuilder`. The `m` prefix conventionally marks a member field, so the name suggests it is instance state when it is really a short-lived local. I want it renamed to a plain descriptive local name so the code reads accurately. Behavior must stay exactly the same.

Inside the branch that runs when a notification id is present, the method builds a PendingIntent and creates a NotificationCompat.Builder stored in a local called `mBuilder`. It sets title, text and defaults on it, then picks the small icon. If `isLegacySdk()` is true it uses `telbero_icon`, otherwise `push_shopping_cart_icon`. It then attaches the content intent and posts via `notificationManager.notify(notificationId, uniqueRequestId, mBuilder.build())`. The `m` prefix is the Android convention for member fields, and nothing here is a field. Readers may go looking for instance state that does not exist.

I'll rename it to `builder` at the declaration and every use: both icon branches, the `setContentIntent` call and the `build()` passed to notify. The variable is local to this block, so nothing outside the method can refer to it and no other file is touched. I'll keep the fluent chain, the icon choice, the PendingIntent flags and the tag/id pair as they are. A missed reference would simply fail to compile, so there is no runtime edge case. A new test isn't really needed. Any existing check that a notification is posted with the expected small icon per SDK level should still pass unchanged.